On the My Account screen, the bank card row should only act once account details have actually loaded. If that load fails, for example because the backend cannot be reached, tapping the row must not open the next screen with missing or stale card data. This needs a regression test so the guard cannot silently break.

The existing tests in MyAccountJobTest cover the happy path and the offline cache path, such as the name and masked card number coming back from LocalDatabase. Nothing covers a load that fails outright. I need a failure that is real but repeatable, and that leaves the fake backend alone for other tests. Tests here seem to reach the backend through the http.proxyPort system property, so I can point that property at a port that is sure to refuse connections. Opening a ServerSocket on port 0 and closing it right away gives such a port. I prefer this to stopping the backend, which other tests probably share.

I start MyAccountActivity through newIntent, so it launches the way the app launches it. Then I wait with waitFor until the latest ShadowDialog is no longer showing, which is my signal that the load has finished and failed. If no dialog ever appears, getLatestDialog may return null, so the loading dialog is worth confirming. Before I click, I set the proxy port back to backend.port. That way any request the click triggers would succeed, and the assertion tests the screen's failed-load state, not the network. The test then pins that clicking layout_bank_card starts no activity, so getNextStartedActivity returns null. If waitFor times out, the property stays pointed at the dead port, so I should check whether shared setup resets it.